When a channel, film or trend item is tapped and opening the player fails after the interstitial ad closes or fails to show, nothing happens and the user gets no feedback. The user should see a brief error notice in Arabic so they know playback did not start.

Right now ChannelPlayCallback has two paths, one after the ad is dismissed and one after it fails to show. Each builds the intent, starts the player and calls activity.resetQualityPanel() inside a try, and the catch block is empty. Any exception is dropped without a trace. After that, Raisia.interstitialAd is cleared and activity.playerLaunched is set regardless. The screen just stays put, which looks like a dead tap. I'll show a long Toast reading "حدث خطأ!" in both catch blocks, using activity.appContext.

I'm leaving the cleanup after the try alone, because the comments rely on the ad always being cleared. The same empty catch appears in the sibling callbacks (AdPlayCallback, FilmPlayCallback, PlaybackCallback, TrendPlayerAd, FavoritePlayCallback, RaisiaPlayAdCallback, PlayerLaunchCallback and others), so each gets the same Toast with its own context field. A Toast must run on the main thread, and ad callbacks probably arrive there, but that still needs a check. A test should force startActivity to throw on each path and assert the toast appears and interstitialAd is null afterward.